Several test classes each carry their own copy of a synthetic finger tap: a touch down, a touch up, then idling the main looper. The copies have drifted apart in timing and in how long the looper runs. Taps in tests should be simulated one consistent way.

In this test, tapRow finds the RecyclerView child at the given position. It dispatches an ACTION_DOWN and an ACTION_UP 40 ms later at the child's centre, then calls ShadowLooper.idleMainLooper() with no duration. The service test does the same on a ListView but idles for one second, because a list delays its pressed state before it fires the click. The home fragment test sends both events at the same timestamp. AppHost already has tapWindow, which works only on an activity's decor view.

My plan is to generalise that helper into AppHost.tap(View, x, y), with coordinates in the view's own space, and make it always idle for one second. That covers the ListView's delay and does no harm elsewhere. Each test's helper then becomes a one-line call, its now-unused MotionEvent, SystemClock and ShadowLooper imports go, and MainActivityTest passes the decor view itself. The existing tap-driven tests are what should pin this down: the row tap here must still open its target, and the zoom tap must still set the zoom to 3.